When the welcome video cannot be loaded or played, the error is only logged. The user is left on a page with no video and no way to move on. A playback failure should instead show the same finish controls as a video that ends normally. The video file handle should also be closed afterwards.

Right now setDataSource, prepare and start sit in a try block whose catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The view is then returned anyway. The completion handler already releases mediaPlayer inside its own try/catch. But nothing ever makes imageFinish or startFinishView visible, so a failed video probably leaves the user stuck with nothing to tap. The AssetFileDescriptor afd is also never closed.

I'll make the completion handler set both finish views to VISIBLE. Each catch will call listener.onCompletion(mediaPlayer), so failure and normal end share one path instead of repeating the visibility code. I still need to confirm that listener's onCompletion is that release handler. Releasing a player that never prepared is harmless, since release is already guarded by a try/catch. After a failure the player never started, so a natural completion callback should not fire again. A finally block will close afd and ignore any IOException. Tests should check that a missing or corrupt asset still shows both finish views, and that normal completion does the same.